The channel-points UI in the mobile chat does not work. The points delegate exists but the chat view never creates it, never renders it, and never hooks up its views. Its events and reward fields also no longer match what the chat store and the reward model expose. So the balance counter never appears, and the rewards shop cannot be opened, filled or closed. The counter should show the channel's balance under the same rules as on TV. Tapping it should open the shop with the rewards grid, and the shop's close icon should hide it.

Today the points delegate takes a `ChatViewModel` from the `chatview` package and sends clicks through `onEvent` with `ChatStore.Event.Ui.RewardClicked`, `RetryRewards` and `HowGetPointsClicked`. It reads `reward.rewardId` and builds its diff callback through `RewardsItemDiffCallback.createDiffItemCallback`. It refers to the inflater, binder and parent-binding objects as bare names. Nothing in the chat screen constructs it, so its adapter and grid layout manager are never attached to a list, and no state ever reaches it. The real host is `ChatViewImpl`, which sends events with `dispatch`. The store's points events are probably grouped under `ChatStore.Event.ChannelPointEvent`, so the old event names and the old call path point at nothing the store handles.

I keep the points logic inside this delegate, the same way `ChatViewImpl` already delegates raids and smiles. The chat view then only creates it, wires the clicks and calls it from its render. I import `ChatViewImpl` under the `ChatViewModel` alias so the constructor and the rest of the body keep reading naturally. Reward clicks become `OpenRewardBottomSheet(rewardItem.reward.id)`, so still only the id travels. Retry becomes `RetryLoadRewards`, and the how-to-get-points click becomes `OpenHowGetPointsBottomSheet`. The singletons are referenced through `.INSTANCE`. The diff callback comes from `createDiffItemCallback<RewardsItem>` in `app.ui`, with the payload factory passed as `changePayload`.

The counter and shop click listeners read `delegate.chatViewImpl` directly, so that field can no longer be a private property. I expose it as a `@JvmField`. For the same kind of direct field access I turn `spanCount` into an internal `@JvmField`, keeping it declared before the layout manager that reads it, as the comment about initialization order requires. The span lookup should read items from `getRewardsState().getItems()` rather than reaching into the adapter's differ. The reward row binder also has to follow the model's current accessors: `getBackgroundColor`, `getName`, `price` and `getMediumUrl`.

The new render method takes the chat root view and the points slice of the chat state. It looks views up by id with null-safe calls, because I cannot be sure every chat layout variant contains the counter and shop views. Looking them up this way avoids crashes where they are absent. The counter container shows only when a channel point is loaded and the state is neither loading nor in error. The counter itself is touched only when the channel point is non-null. While the count animation plays, it goes `INVISIBLE` rather than `GONE`, so the layout does not jump. It gets the infinite-amount flag, the medium image URL and the balance. The shop visibility follows the shop-visible flag, and the rewards items are pushed into the adapter state every render.

In `ChatViewImpl` I create the delegate alongside the others. In setup I attach `PointsCounterClickListener` to the counter and `ImageClickListener` to the shop close icon, both with a 500 ms debounce. These now dispatch `OpenShopReward` and `HideShopRewards`. I also give the rewards `RecyclerView` the delegate's layout manager and adapter, and call the delegate's render from the main render next to the raid delegate.

Tests should pin down several behaviours. The counter container is hidden when the channel point is null, while loading, or on error. The counter goes `INVISIBLE` during the animation and `VISIBLE` otherwise. The shop visibility tracks its flag. A reward tap dispatches `OpenRewardBottomSheet` with the reward's `id`. The retry and how-to-get-points items dispatch their events. The counter and close-icon taps dispatch the open and hide events. Span sizes are 1 for reward and loading items and full width for the rest.